The app can only show the trucks the user has already picked, meaning the classes with checkedIA set. The interest areas screen and the trucks menu need every truck class, sorted by name, so the user can see all of them. The user also needs to be able to tick or untick a class as one of their trucks, and have that choice stored.

Right now getAll builds a RoomSQLiteQuery for "SELECT * FROM iaclasses WHERE checkedIA = 1" and wraps it in a LiveData from the invalidation tracker, watching the iaclasses table. That only ever returns the selected rows. Nothing in the DAO reads every class, and nothing changes checkedIA for one row. The only write is insertTrucks, which is documented to leave a stored row's checkedIA alone. I want a second LiveData over the same table, ordered by name. Copying the whole callable and cursor-mapping block would duplicate it, so I'm moving that block into a private helper that takes the SQL. Both getAll and the new all-classes query then go through it and share the same mapping and table watch.

For the toggle, I compile "UPDATE iaclasses SET checkedIA = ? WHERE id = ?". I bind the boolean as 1 or 0 and the id as a string, and run executeUpdateDelete inside a transaction, following the assert, begin and end pattern the insert uses. An unknown id should just update nothing. Both new methods need declaring on the ChannelDao interface. A test should check that the full list comes back ordered by name whatever checkedIA is. It should also check that toggling a row moves it in and out of getAll's result, and that a later insertTrucks does not reset the flag.